Several source and test files import the service status enum under a second name, RunState, instead of its real name, ServiceStatus. Readers then have to remember that the two are the same type. Every file should refer to the enum by its declared name so the code reads the same everywhere.

The test harness, StartBlock/StopBlock, TileService and several plugin tests all import app.service.ServiceStatus as RunState. They then write RunState.STOP, RunState.START and RunState.PENDING, including as connectTile's parameter type and as the argument to ServiceBindSuspend. The state itself lives in AppState.runStateFlow, so the alias probably echoes that flow's name. It hides the fact that the values are ServiceStatus constants. Renaming the enum to RunState would ripple further, so I'll drop the alias and use ServiceStatus directly.

This is a purely mechanical rename. Behaviour doesn't change: the same constants get assigned and compared. I need to replace every RunState reference in each touched file, or the build fails on an unresolved name. Other files that still use the alias will need a look too. The runStateFlow property keeps its name. No new test is needed, because the existing harness, tile and VPN plugin tests that assert START and STOP just have to compile and pass as before.